The pregnancy timeline screen still makes its two network calls through the project's own `api` call layer: loading the timeline, and updating a timeline item's attribute. Other screens are being moved onto Retrofit and its shared service, so this screen is now one of the last holdouts on a client the app is trying to retire. I want the timeline load and the item update to go through the same Retrofit service as everything else. The behaviour must not change: the same endpoints, the progress dialog, the error message on failure, and the same handling of a successful response.

Today `loadTimeline()` calls `JsonHelper.api().get(...)` against the `arogya/v1.0/visit` path with the patient id and `reportType=PREGNANCY_TIMELINE`. It enqueues an `ApiCallback<TimeLineResponse>`, and that callback's methods take `ApiCall` and `ApiResponse` from the `api` package. The attribute update works the same way. It calls `JsonHelper.api().update(...)` with the content type, the bearer token, `attributeId`, `key`, `value` and a body map, and handles the result with an `ApiCallback<TimeLineDataItem>`. In both paths the progress dialog is dismissed in `onFailure` and `onResponse`. A failure shows the SOMETHING_WENT_WRONG string, and a success reads `response.body()` once `isSuccessful()` is true.

The rest of the app is moving to `RetrofitUtil.apiService()` with the standard `retrofit2.Call`, `Callback` and `Response`. Video chat, media sharing and media playback are being switched the same way. Leaving this activity on `JsonHelper.api()` keeps a dependency on the old call types alive and blocks their removal.

The smallest faithful move is to keep everything except the call source and the callback types. I swap `JsonHelper.api()` for `RetrofitUtil.apiService()`, and the `api.*` imports for `retrofit2.*`. Retrofit's `Response` offers `isSuccessful()` and `body()` under the same names already used here, so the bodies of the callbacks need no edits. I could also rework the URL building into typed query parameters, but that would change the request shape, and this is meant to be a mechanical migration. The string concatenation stays as it is. I keep the `JsonHelper` import, because the file may still use it elsewhere, and I'll check before dropping it.

This only compiles if the Retrofit service interface declares `get(String, String, String)` returning `Call<T>` and `update(String, String, ..., HashMap)` returning `Call<TimeLineDataItem>`, with matching parameter order. I need to look at the service definition, since the `get` here is generic over the response type. The body map also holds a `null` key via `body.put(null, null)`. Gson or the converter configured behind `RetrofitUtil` may serialize that differently from the old client, or may even throw, so that is worth checking. Retrofit delivers callbacks on the main thread on Android, which the dialog calls rely on. I assume the old client did the same.

For tests, I'd stub the service and check three things for both calls: a successful response hands the body on, a non-successful response still dismisses the dialog, and a failure shows the SOMETHING_WENT_WRONG message. One more check should confirm that the timeline request URL still carries the user name and `PREGNANCY_TIMELINE`.